When the gray-release update check returns an empty or null download link, the app shows the "下载链接为null" toast but still builds an update popup pointing at an empty link. No popup should appear in that case, only the toast, so users are not offered an update that cannot download.

In the branch of MainActivity's update handling that reads grayDownloadLink, an empty or null link only shows the toast. Execution then falls through, and UpdatePop.obtain is still called with grayDownloadLink ?: "" and type 2. The later code treats a non-null updatePop as something to display. So the user gets the toast and also a popup whose download target is an empty string. The existing comment says this outright, which makes it look deliberate, but it is the behavior we want gone.

The simplest fix is to assign updatePop from an if/else expression: the empty case shows the toast and yields null, and the other case builds the popup with the now smart-cast non-null link. That also drops the ?: "" fallback. The comment after the branch already says a null updatePop means nothing is shown, so that path probably needs no change, though it is worth checking. I'll rewrite the comment above the branch to match. A test should cover three cases: an empty link and a null link each leave updatePop null and show the toast, and a non-empty link produces a popup with that link and type 2.